The comment screen's list adapter is an inner class named PostAdapter. It actually renders a post header row followed by that post's comments, so the name suggests it is the post-list adapter. That is confusing to anyone reading or searching the code. Rename it so it says it displays comments, with no change to what the screen shows or how it behaves.

ViewCommentActivity declares an inner class PostAdapter that extends MultiBaseAdapter<Comment_pie>. The adapter field's doc comment says row 0 always renders the post itself and rows 1 and up render entries of commentList. The name reflects only that header row. It also probably collides in readers' minds with whatever adapter the post list screen uses. Since the class exists to show comments, I'm renaming it CommentAdapter.

This is a pure rename. The class declaration, its constructor, the field type and the construction in the setup code where the header Comment_pie is added all change together. Everything else stays as it is: the SimpleDateFormat pattern, the constructor arguments (getApplicationContext(), commentList, true) and the OnMultiItemClickListeners wiring. The class is public and nested, so any outside code referring to ViewCommentActivity.PostAdapter would break. I should search the project to confirm nothing does. I don't need a new test; a compile plus a quick check that the comment screen still shows the post header and comments is enough.